When adding a reward or warning for a user fails, the app still shows the "award added" or "warning added" success message, which tells the user something happened that did not. The success message should only appear when the request actually succeeded. The dialog should still close and the list should still reload.

In the result callback of UserRewardsPresenter, the error branch calls view.handleError(bean.error). After that block, the code always calls view.hideDialog() and sync(). It then picks a success message from the sign of scores: a negative score gives showSuccessWarnAdded, and zero or a positive score gives showSuccessAwardAdded. Nothing checks whether the call failed. So a failed request shows the error and then a success message straight after it. The condition for the error branch is not fully visible here, but e and bean.isError are probably the failure signals.

I'll keep hideDialog and sync unconditional, because closing the dialog and refreshing the list is wanted in every case. Only the message choice goes inside a check that e is null and bean.isError is false, and the comment gets updated to match. Returning early inside the error branch would skip the reload, so I'm not doing that. Tests should check three things. A throwable leads to no success call. An error bean leads to handleError but no success call. A successful call with a negative, zero or positive score picks the right message.